The backup process reports failures to its listener as bare integers (1, 2, 3). Anyone reading the code or writing a listener has to guess what each number means. Failure reasons should be expressed with clearly named values, so the code documents itself and listener implementations can rely on them.

In BackupProcess, the backup routine writes the zip and closes zos. It then calls validateBackup(zipFile) and calls listener.backupFailed(2) if that check fails. A JDOMException or a RuntimeException yields backupFailed(1), and an IOException yields backupFailed(3). These magic numbers carry meaning only by convention. Any listener that switches on them has to hard-code the same literals, so it can silently fall out of sync. I'll reference named constants on the BackupProcessListener interface: ERROR_UNKNOWN, ERROR_UNABLE_TO_VALIDATE and ERROR_UNABLE_TO_BACKUP. Putting them on the listener interface, not in BackupProcess, keeps them next to the callback that receives them.

The mapping must stay numerically identical, so that existing listener code comparing against 1, 2 or 3 still works. UNKNOWN is 1, UNABLE_TO_VALIDATE is 2 and UNABLE_TO_BACKUP is 3. I need to check that the interface defines the constants with exactly those values. It is also worth looking for listener implementations that use the literals, since they could move to the constants. A test should drive each failure path (validation failure, IOException, runtime error) and assert that the listener receives the matching constant.